When a build validates a subfolder that has a ReferencePath, the existence check for the referenced job fails with an error whenever Control-M EM says the referenced folder or job is not found. A "not found" reply should simply mean the referenced job does not exist, so validation goes on and reports the real definition problem.

Right now getReferencedJobExists splits the reference path at the last slash into a folder and an optional job name. It then calls getMpmJobOrSubFolderFullDetailsFromEM and returns true only when the result list is non-empty. When the EM doesn't know the folder it answers with a not-found status rather than an empty list. That surfaces as an ApiException, which escapes the existence check and stops the build. The user never gets the meaningful validation message, such as the rule that a referencing subfolder like RefFolder/RS1 must not contain the job J1.

I'll wrap the call and catch ApiException. When e.getStatus() equals HttpStatus.NOT_FOUND I return false; any other status is rethrown, so real EM or authorisation failures stay visible. I'm choosing this over swallowing every exception because false means "doesn't exist", not "couldn't check". The test should upload a folder whose subfolder references SharedFolder/SubA and contains a job. It should then assert a 400 response with the referencing-subfolder message rather than a server error.